The tag-driven field binding in the school comparison screen, along with its twins in the list item and detail screen, keeps the view tag in a variable called `temp`. It also logs it as "temp is". Readers can't tell this value picks the display mode. Rename it so the code says what it holds, with behaviour unchanged.

In SchoolCompare, the binding loop finds each TextView by resource ID and reads its tag into `temp`. The tag picks the display mode. If it contains "%s", it is used as a format template for the field value. If it contains "boolean", it marks a flag field where "1" shows as 是 and anything else shows as 否. The name `temp` hides that, and so does the log line "temp is". The same pattern appears in SchoolItem and SchoolDetailsActivity. I'll rename it to `tag` in all three so they read alike, and change the log text to "tag is".

This is a rename only. The null checks, the `contains` conditions, the format call and the null-safe `"1".equals(...)` comparison all stay exactly as they are. The other files call `.equals("1")` on the getter's result, which can throw NullPointerException. That is a separate fix and should be looked at on its own. No behaviour changes, so no new tests are needed. Existing screens should still render the same, and the only difference is the log message text.